The personal tab's view contract exposes its host activity through a method named `getActivity2()`, and the fragment keeps it in a field called `activity2`. The name says nothing about what it returns, and it reads like a typo beside Fragment's own `getActivity()`. Rename it so the name says it returns the host activity, with no change in behaviour.

`PersonalView` declares `Activity getActivity2()`. `PersonalTabFragment` implements it by returning a field, `activity2`, which it assigns from `getActivity()` in `createContentView` before it builds the presenter, calls `initView` and calls `registerReceiver`. `PersonalPresenter` calls it in three places: to get the account type name from `AccountMapper` and, in two failure branches, to pass the activity to `ErrorMessageHelper2.showError`. `BinderFactory` calls it to build `LockedBinder`. The trailing "2" is probably there to avoid clashing with Fragment's `getActivity()`, but it is unclear and invites confusion. `getHostActivity` keeps it distinct from `getActivity()` and states what it is.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the fragment's override, its field and its uses in `initDialog`, the binder registrations and `SectionBinder`, `BinderFactory`, and the three presenter calls. The comments in the fragment that mention `activity2` need updating too. Anything else that implements `PersonalView` or calls the old name, such as test fakes, still needs a search. There is no logic change, so compiling is the main check. A presenter test with a fake view can confirm that the error helper still receives the activity the view returns.